In TKPublicActivity's result handling, the add-collect and delete-collect cases each declare a throwaway local (response2, response3) just to read the "msg" field once. These numbered names add clutter to the switch. The two branches should read more simply and behave exactly as they do now.

For TASK_TYPE_QUESTIONNAIRE_ADDCOLLECT and TASK_TYPE_QUESTIONNAIRE_DELCOLLECT, the handler casts result to JSONObject and stores it in a local. It uses that local only once, for optString("msg") passed to showToast. Then it sets the collect status on addBean or delBean, to 1 or 0, and calls mAdapter.notifyDataSetChanged(). The numbered names, response2 and response3, probably exist to avoid clashing with other locals in the same switch scope. I'm removing them by inlining the cast into the showToast call.

I could also hoist one shared JSONObject above the switch. I won't, because other cases may treat result differently and I don't want to change them. Behaviour stays the same: the same cast happens at the same point, with the same ClassCastException if result is not a JSONObject. optString still returns an empty string when "msg" is missing. The order stays toast, then status flip, then adapter refresh. Nothing else needs to change, and no new test is needed.